Paging the latest lists (videos, ringtones) adds each new page's items to the list backing the adapter from the background thread, while the RecyclerView may be reading that list. The next page should appear only once it is handed over on the main thread. The tests should show this.

Right now the AsyncTask's doInBackground in LoadLatestWall and LoadLatestRing adds each parsed item straight to arrayList_videos or arrayList_ringtone. The adapter reads those same lists on the main thread, so a scroll or layout can see the list grow with no notify. That is a recipe for inconsistency crashes. I'll collect the page into a per-task list and addAll it in onPostExecute, before the adapter is attached or notified. The partial-page case, where getJSONObject throws past the end, still keeps the items read so far, because they sit in the page list. I'm not adding synchronization, because the adapter reads the list without it.

The test in ListsTest has to prove that running the background work alone does not change the item count. I route ShadowPausedAsyncTask's executor into a list during the idle, reset it, and run the captured runnables by hand. Then I assert the count is still 10, and only after the main looper drains does it reach 12.